The 3D track view writes a terrain base image, but nothing checks that ski lifts actually appear on it. Lift points are read with inconsistent latitude/longitude order in different places, so lift lines can end up drawn off the image without anyone noticing. The terrain image should visibly show the lift lines, and the detail-job test should fail when it doesn't.

Today the test taps "3D", confirms the host page is a TrackMapFragment, and checks only that TerrainBase.jpg exists in TrackMapFragment.outputDir. A texture with no lifts at all still passes. That matters because the lift code disagrees on coordinate order. The comment in LiftStatusStore says lift points are latitude first, while TrackLogManager compares longitude against longitude. So I'm making the order consistent in TrackLogManager and LiftStatusStore (findNearestLift, findNearestEndpoint and the point built for the lift-line search), and I want a test that would catch a regression.

Comparing whole images would be brittle, so I'll decode the JPEG with BitmapFactory and count pixels that look like lift lines: red and green above 200, blue below 160. Since JPEG smears colours, I use loose bounds and require more than 100 matches, so a few stray artefact pixels can't pass the test by accident. The failure message includes the count. Whether Robolectric's BitmapFactory decodes real pixel data here still needs a look.